When a user is kicked out (for example by a kick-out push), the app's Android account used for contacts sync stays registered in the system AccountManager. The next person who signs in on the same device does not get a clean account of their own; the old user's sync account lingers. Signing out should remove that Android account, so that after sign-out there is no account of the app's cloud account type, and a following sign-in by a different user leaves exactly one account, named after the new user's phone number.

Today the kick-out path in AppUtils removes the GC account by name and calls AccountUtils.removeAllAccountData, then resets the first-time-sync flag. None of that touches the Android account of type d2CloudAccountType that the authenticator serves for contacts sync. So after a kick-out that account survives. When Bob signs in next, the device probably either still shows Alice's account or ends up with two. The launcher test currently only asserts that exactly one account of that type exists after sign-in, which a leftover account from an earlier user would not catch on a fresh test but would in real use.

The fix belongs in the shared sign-out routine instead of in each caller. Adding AccountUtils.removeAccountSync(context, context.getString(R.string.d2CloudAccountType)) right after the account data is cleared covers every route that ends in kickOutAccount. That needs the contacts R import in AppUtils. I still need to check that removeAccountSync removes all accounts of the given type and not just sync settings, and that it works in Robolectric's AccountManager shadow.

The test should pin down the whole cycle, not just the first sign-in. After Alice (PHONE) signs in, the only account's name must equal PHONE. Then I call AppUtils.kickOutAccount(mApp, true) and assert zero accounts remain. Kick-out restarts the sign-in flow, so I drain the started-activity queue first. Otherwise leftover intents would make the sign-in wait finish too early. Then a second user signs in with "0912000002" and must end with one account named "+886912000002". Account creation may happen after the sign-in wait finishes, so I wait for the count to reach one before checking the name.

To support this, I give requestCode an overload that takes the typed number, and signIn one that takes the typed number and the normalized phone number. The existing no-argument versions then delegate with TYPED and PHONE, so other tests stay unchanged. A small accounts() helper removes the repeated AccountManager lookup.